The signed-in account test that adds two emails, makes one primary, verifies and removes them is flaky. The screen's first list load can land after an add and hide the new address. The test also treats the still-typed address in the input field as proof the add succeeded. It should wait for the real list entry so it only fails on real bugs.

Today emailsAddMakePrimaryVerifyRemove opens the account screen and starts typing and adding right away. After each "Add email" it calls waitFor(it), which matches any node with that text. One match is the "New email" field itself, which still holds the address just typed, so the wait can pass before the list has the entry. There is also a race: the screen's own first load of the email list may answer after an add's refreshed list, replacing it with the older one.

I'll wait for "(current)" before the first add, because that means the initial load has answered. After each add I'll wait up to 15 seconds for a node that has the address text and not hasSetTextAction, so the text field is excluded. That needs the hasSetTextAction import. The later waitFor("$second (primary)") check still works, since only list entries carry that suffix.